Our UI tests trigger pull-to-refresh and load-more by calling SmartRefreshLayout's autoRefresh/autoLoadMore and then polling isRefreshing/isLoading. That skips the user's actual gesture, so a broken scroll-edge or drag path could slip through. The tests should drive the layout the way a finger does. They should also confirm that the spinner really starts, and wait until it has fully stopped.

Today the chat history tests call swipe.autoRefresh() and wait on !swipe.isRefreshing(). autoRefresh bypasses the drag and the list's edge checks, so it says nothing about whether a real pull at the top of the list would reach the older-page loading. The other screen tests have the same pattern, including autoLoadMore with isLoading. I want a shared helper on AppTest, pull(layout, down), that simulates the touch drag. A second helper, spinning(layout), reports whether the header or footer is still busy. That way one predicate covers both directions and also the settling animation after the refresh flag clears.

Because a real pull only fires at the edge, I first call scrollToPosition(0) on the chat list before pulling down. Where it matters, I assert spinning right after the pull, so a gesture that silently did nothing fails loudly instead of passing. The first-page case should also check that the older messages arrive in order, each only once. Some tests elsewhere follow the same pattern: scroll to the edge, then pull up for load-more.